When an attendee sends a connection request from another member's details screen and the backend refuses it, nothing pins down what the attendee sees. The app should show the generic connect error and keep the request popup open so they can retry or cancel, and a test should hold that in place.

The attendee tests already drive the details screen for member 103: its member_connect_button opens a PopupWindow, and request_connect_button inside that popup sends the request. Only the paths where the request goes through are covered. I want the refused path covered too. Setting ada's "connections" permission to null through MembersApi.setPermission should make the backend turn the request down. Then, after tapping and letting Device.pass run for two seconds, the status between "1" and "103" should still read "none". That is a fair check that nothing was created.

The test should also pin down what the user sees. ShadowDialog.getLatestDialog should be showing, and its texts should include error_connect_generic_message, using the resource and not a literal string. The popup must still be showing, so the user can retry or cancel. I take the popup from the application shadow's getLatestPopupWindow, the same way the success path would. If the app dismisses the popup before the response comes back, this test will fail, so I need to look at the connect flow before I rely on it.